The shared composable lambda constants used by the screens have names that don't match what they hold. ThemeTokens calls its fields tokenPrimary, tokenOnPrimary and so on, but they wrap toolbar titles, icons and the search bar content. ThemeDefaults calls them lightStyle, darkStyle and outlinedStyle, but they wrap the help title, back title and help content. In SearchLambdas, loadFileAction holds the back icon and helpAction holds the load-file icon. Anyone reading a screen gets misled about what is rendered. Each constant should be named for the content it wraps, and behaviour should stay the same.

Right now Screens passes ThemeTokens.tokenPrimary as the search bar title and tokenOnPrimary as its content. It passes SearchLambdas.dictionaryAction as the label of the dictionary file field, and ThemeDefaults.outlinedStyle as the Scaffold body in navigationContent. NavHostContent does the same with loadFileAction for the back icon button, darkStyle, and lightStyle. The code has already admitted the mismatch in its comments. One says token names "do not decide content", another notes that loadFileAction wraps BACK_ICON. That is the cause: colour-theme and action-style names sit on lambdas that are really titles and icons.

A comment that explains the mismatch could be kept and expanded, as the code does now. I would rather rename each field after the ToolbarActions or SearchBarContent constant it wraps, so the comments no longer need to warn readers. That gives translateTitle, searchBarContent, menuIcon, databaseIcon, storageIcon, helpButton, helpIcon, newSearchIcon and editSearchIcon in ThemeTokens. ThemeDefaults gets helpTitle, backTitle and helpContent. In SearchLambdas, databaseTitle, backIcon, dictionaryTitle and loadFileIcon replace the old names. The trap is the swapped pair in SearchLambdas. The slot that was loadFileAction becomes backIcon, and helpAction becomes loadFileIcon, not the reverse.

The integer keys and the false flag have to stay exactly with their lambdas, because the keys are tied to each lambda's identity. Only the field names and the comments change. Every call site needs updating: the ones in Screens, NavHostContent kinds 0 through 3, and probably other screens not covered here that use the remaining ThemeTokens fields. The build fails on any reference I miss, which is useful. A test should check that each renamed field still wraps the same ToolbarActions or SearchBarContent value with the same key, especially backIcon and loadFileIcon. It should also check that the help screen, database screen and search bar render the same titles and icons as before.